The navigation handlers for the landing screen's menu groups hold leftover local variables that read a default menu position constant and are never used. They clutter each branch, draw unused-variable warnings, and make readers wonder whether the value matters. Please clear out this dead code so that each branch shows only what it does: check the covers and navigate. Navigation behaviour, the empty-cover rule and the BMI shortcut must stay exactly as they are.

In the group selection listener, each case of the switch on the selected group starts by taking `this.fragment`. It then assigns `LandingFragment.DEFAULT_MENU_POSITION` to a local int (`i3`, `i8`, `i4`, `i7`, `i6`), in cases 1 to 4 before reading `getDashboardModel().covers`. None of those locals is read afterwards. Cases 1 to 4 go on to the non-null-and-empty check on covers and linked covers, and case 5 navigates straight to `action_landingFragment_to_bmiFragment`. The reads do nothing useful. They only look like state that matters.

The simplest fix is to delete the five assignments and leave everything else alone. I could instead give the constant a real role, or fold cases 1 to 4 into a shared helper, since they repeat the same cover rule. That would be a larger refactor with its own risk, and this task is only about removing noise. Reading a static int constant has no side effect, so dropping it cannot change behaviour. The one thing to confirm is that `DEFAULT_MENU_POSITION` is still referenced somewhere else, so it does not become dead in turn. I expect it probably is still in use, but that needs a look.

The same pattern shows up in the click dispatcher. There, the unused constant reads sit next to `Intrinsics.checkNotNullParameter(owner, "this$0")` calls on owners that come from a cast of `this.owner`. Those get cleaned up together, and the other files that change alongside probably need the same sweep. No new test logic is needed. Existing tests should still pin down that cases 1 to 4 route to the empty state only when both cover lists are non-null and empty, and that case 5 always navigates to the BMI screen.